FilterActivity returns its result to the caller with bare numbers, -1 when a filter is applied and 0 when the filter screen is closed. Comments are needed to explain what those numbers mean. The result codes should read as Activity's named result constants so the intent is clear without the comments.

When a filter is applied, the class puts it into an Intent under "EXTRA_MP_LIST_FILTER", calls setResult(-1, intent) and finishes. onFilterClosed calls setResult(0) with no intent and finishes. Comments next to each call say -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. That shows the literals are hard to read. The fix is to use RESULT_OK and RESULT_CANCELED directly. FilterActivity extends BaseFilterActivity, which probably descends from Activity, so the constants resolve without a qualifier or an import. I still need to confirm that.

The values stay exactly the same, so callers that compare against RESULT_OK keep working. I keep the still-useful parts of the comments: the caller reads the filter back with extractFilterFromIntent, and no intent is attached on close. I drop the parts that only decode the numbers. Nothing else needs to change. A test should check that applying a filter yields RESULT_OK with the filter in the extra, and that closing yields RESULT_CANCELED with no data.